The item-click handlers in Home1Fragment put the selected item's id and sfolder_id into intent extras by calling toString() and then appending an empty string. That suffix does nothing, reads like a leftover, and hides the plain intent: the extras are string ids. The code should state this directly, and every screen it launches should receive exactly the same values as today.

In the click paths that open TaiBenActivity and SetSuspensionActivity, Home1Fragment builds each intent from list[num]. The "id" extra, and where it is set the "folderId" extra, is computed as the field's toString() with "" concatenated after it. Appending an empty string to a String changes nothing and the value is already a String, so the suffix is noise. It is the same kind of redundancy I am clearing elsewhere right now: string templates wrapping a single call, parenthesised assignments, "" + prefixes, and a stray expression statement in Home4Fragment.

I drop the + "" and keep toString(). I don't switch to putExtra with a number, because the comment in the first handler says the receiving screen reads these as string extras. A different type would break getStringExtra on that side. I also leave the keys "id" and "folderId" alone.

Behaviour stays the same, with one edge case to check. If id or sfolder_id is nullable, null.toString() still gives "null" whether or not the suffix is there. A test only needs to confirm that the launched intents still carry string extras with the same values under the same keys.